The fragments call the keyboard-hiding and toolbar-title helpers as plain utility functions that take the context or fragment as an extra argument. That reads awkwardly and repeats itself. StripesFragment should use the same receiver-style calls as the other list screens and expose the observer hook they share.

Today StripesFragment hides the keyboard on any touch of the recycler view by calling closeKeyboard(context, view). It sets its title with setToolbarTitle(this, getString(R.string.stripes)). The same helpers are being reshaped into receiver-style calls across GunMarksFragment, GearEquipmentFragment, CrewskillsFragment and others. This file has to follow, or it stops compiling. So I rewrite the call as context.closeKeyboard(view) and drop the explicit fragment argument from setToolbarTitle. Here context is the fragment's nullable context, so I need to check that the closeKeyboard extension accepts a nullable receiver. A ?. call would silently skip the close, which I don't want. The touch listener still returns false, so scrolling and item clicks keep working.

ScreenObserver is meant to dispatch each value through a static function on the fragment's companion. I give StripesFragment the same @JvmStatic onObserverChanged(handler, value) that the sibling fragments get. It just invokes the handler with the value. It doesn't belong in BaseFragment because the observer probably calls it per fragment class. A test should check that a touch on the list still hides the keyboard without consuming the event, that the toolbar shows the stripes title, and that onObserverChanged passes the value, including null, through to the handler unchanged.